Several resolver tests in the ass and balance packages each carry their own private copies of small helpers. These include series-text normalising, JSON cell assertions, day/millis conversion, acked runs and plan-order lookups. The copies drift and crowd the tests. Each helper should live in one place that every test uses.

This test, ASSMatSupAnalysisResolverTest, defines a static plain(Object) that strips ".0" before a comma or closing bracket. That lets series text like monthly and daily data compare against whole-number literals. ASSCreateProjectRPTResolverTest keeps its own assertCells. ASSDataBalanceRuleTest has its own DAY pattern and days expansion plus an acked-run loop. MRPCalcChainTest holds assertQty and onlyPlanOrder. None of these belongs to its test, and other tests want the same behaviour.

I am gathering the ass-specific ones into a package-private helper in the ass package: doubles, assertCells and plain. The cross-package ones (day text, millis, runAcked, planOrders, details) go into a public helper in the resolver package. The balance helpers go alongside their package. Here I only delete plain and import it statically, keeping its regex exactly as it is so the expected strings stay valid. The existing assertions on fmonthlydata_tag and fdailydata_tag should pass unchanged. Any other test still calling plain, assertCells, assertQty or onlyPlanOrder through the old classes needs a look.